The password setup screen uses raw numeric resource IDs, such as 2131820931 and 2131493053, for its layout and every string it sets. These literals are unreadable and fragile. They break silently whenever the resource table is regenerated or resources are added, and they give a reader no hint about which text or layout is meant. The screen should refer to its layout, its show/hide password labels and its title and login texts by their named resources. It should look and behave exactly as it does today.

Right now SetPasswordFragment inflates its view with the literal 2131493053 and sets its texts with literals. The password toggle labels use 2131820931 when the password is shown in clear and 2131821324 when it is masked. The titles and login text use 2131821178, 2131821135 and 2131820770. These numbers are whatever aapt assigned in one build. Nothing ties them to a resource name, so adding or reordering resources can make them point at the wrong string or layout, or at nothing. The same problem exists in the login activity, the update-password popup, the username and nickname steps and the contact adapter, and I'm converting those in the same pass so the shared labels resolve to the same names everywhere.

The fix is to use the generated R constants. The layout becomes R.layout.fragment_set_password. The toggle labels become R.string.password_hidden and R.string.password_shown. The other texts become R.string.set_password_old_title, set_password_login and set_password_new_title. I'm not adding anything beyond the references. Wrapping the toggle logic in a helper would be tempting because it is duplicated across fragments, but that is a separate refactor, and keeping this change mechanical makes it easy to review. The mapping is the key risk: each number has to go to the resource that currently carries that ID, not the one whose name sounds right. The label shown in clear mode is the hidden-state label, which looks backwards but is what the ID maps to. The resource names need checking against the values files, and the R import is already present here because R.id.passwordNewStatus is used.

Behaviour must stay identical. ButterKnife still binds right after inflate. Continue starts disabled. In find_pwd mode the second field, its title and the match watcher still appear. A test should inflate the fragment in both modes and assert the exact title and login strings. It should toggle each status view twice and check that the label alternates between the shown and hidden texts, and that the transformation method changes with it.